The MissionCard holder builds its done-card reveal transition from an unclear class, b.y.b_2, even though it already imports the standard androidx.transition Transition and TransitionManager. It should use the regular AndroidX auto transition, matching the other home cards, so the code is readable and builds against the proper library.

Right now MissionCard builds the done-card animation by creating `new b_2()`, imported from `b.y.b_2`, and assigns it to an androidx `Transition`. It then sets the duration to 520 ms when `done` is true and 330 ms otherwise, and calls `TransitionManager.beginDelayedTransition` on `binding.cardView`. What `b_2` is doesn't show anywhere in this file. Since it's used as a `Transition` with default fade and resize behavior, it's probably AutoTransition.

The fix is to import `androidx.transition.AutoTransition` and construct that. The durations and the target view stay as they are. The other card holders, ProteinCard, LorviToViewHolder and SelraTixViewHolder, get the same swap, and some of them also replace `p`/`r` with TransitionManager/Transition, so the cards stay consistent. I still need to check any other file that imports `b.y.*`. A test should check that showing and hiding the done card still animates with the 520/330 ms durations.